The supplier list pages append each newly fetched page of suppliers to the adapter's list on the background loading thread. The ListView's data then changes off the UI thread before the adapter is told, which can crash or corrupt paging. Suppliers should join the list only on the main thread.

In SupplierActivity's fragment, the background load parses the JSON page, advances mStartIndex by mLength, and calls mSuppliers.addAll right there, then sets msg.what to 1000. Only the handler, on the main thread, calls mAdapter.notifyDataSetChanged. So the list backing the adapter grows on a worker thread while the ListView may be laying out or measuring with a stale count. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it is probably what makes infinite scroll flaky.

I'll keep the parsing on the worker but store the page in a loadedSuppliers field. In the handler, only when state is 1000, I'll addAll it to mSuppliers just before notifyDataSetChanged. I prefer this to putting the list in the Message's obj because it keeps to the existing handler shape. Paging requests arrive one at a time, so one field is enough. The same pattern exists in PurSupplierListActivity, PurSupplierSearchShowActivity and PurSupplierCloseActivity, including Close's hot-supplier fallback branch, so all of them need the same fix. The SupplierJobsTest scroll test should scroll to position 20 and fire the idle scroll event. It should then wait for the count to reach 22 and check that row 20 shows the next page's first supplier.